The "not initialized" exceptions are scattered: config, session and settings holders each throw their own type. Logging also sits under several package names. Callers should catch one shared exception whenever an app-filled holder is read too early, and import one logger.

Right now CachedWebViewClient, on the first page finish before owner.dataInjected is set, reads ConfigHolder.config. If that is null it throws ConfigNotInitializedException, which lives in app.config. Other modules do the same thing with their own classes, such as SessionNotInitializedException and SessionMissingException. The logger is imported from app.logging here and from other packages elsewhere. Since every one of these is really "holder read before the app filled it", I'll move them all to one exception in a top-level errors package, an IllegalStateException, and one AppLog in a logging package.

In this file that only means swapping two imports and the thrown type. The throw stays before dataProvider() and injectData, so a missing config still throws without injecting, and the ordering comment about setting the flag right after injection still holds. Once nothing references ConfigNotInitializedException, it can probably go; I need to search the project for other users first. A test should check that a null ConfigHolder.config throws the new exception and leaves dataInjected false.